The chat input bar decides whether to show the input-type switch by reading the IM config through the general IM manager. Config lookups are moving to a dedicated config manager. The input bar should use that source so the switch's visibility keeps following the configured setting.

Right now ChatInputLayout finds the fl_input_type view and sets it to VISIBLE or GONE based on ImManager.getInstance().getConfig().isInputTypeEnabled(). Config access is probably being split out of ImManager into ImConfigManager, so this caller has to follow. ImManager is imported here only for that one lookup, so I can swap the import rather than keep both. The behaviour stays the same: the same isInputTypeEnabled() flag picks between VISIBLE and GONE.

I'm not adding a wrapper on ImManager that forwards to the new manager. That would leave two ways to reach the config. Other callers of ImManager.getInstance().getConfig() elsewhere still need a look so they move over too. I also have to check that ImConfigManager's getConfig() never returns null before init, or the inflate path could crash. A test should inflate the layout with the flag on and off and check that fl_input_type's visibility matches.